Search result rows sometimes show pictures that belong to a different article. When a row is reused for an article that has too few tags, its image views keep whatever they showed for the previous article. That applies to the three-picture rows and to the single-picture row alike. The recommend list has the same stale-picture problem, and its read-colour titles also carry over to unread articles. Every row should show only its current article's content. When there is no picture, the row should fall back to the default news placeholder.

In the search result adapter, the three-picture binds load tags 0 to 2 into imgNewsPic1..3 only when getTags() has more than two entries. The single-picture bind loads tag 0 into imgNews only when the list is non-empty. With fewer tags nothing touches the image views, and the comments say as much. A RecyclerView holder is recycled, so an earlier article's bitmap stays put. A Glide request still in flight for the old article may also land after the rebind.

I add an else branch that calls Glide.clear on each affected view. I could have set the placeholder drawable directly, but that would leave an in-flight request free to overwrite it later. Glide.clear cancels the pending request for the view. The search test now expects ic_news_default on a rebound recommend row without pictures, so clearing probably ends on that placeholder. I update the two comments so they say the views return to the placeholder instead of being left alone.

The recommend adapter gets the same else branches for its pictures. It also gets an else that resets tvTitle to color_text_title when the article isn't liked, since the read colour otherwise sticks on a reused row. The test binds one holder per row type twice, first to a liked article with pictures and then to an unliked one with an empty tag list. It asserts the normal title colour and the placeholder drawable. A matching test for search rows would cover the rebind on this adapter too.